On the old personal-centre profile page, starting to type a waist value in the second waist unit with a decimal point makes the page fail. The lone "." should be accepted while typing, with the waist in cm filled in once a real number is entered.

The afterTextChanged watcher on et_waist2 only skips the empty string. Otherwise it calls Float.parseFloat on the text, multiplies by 33.33, and writes the rounded result into et_waist. When the user types "." as the first character, parseFloat gets a bare point, which does not parse as a float, so it throws. Probably that brings the screen down. I will treat "." the same as empty and leave et_waist alone until more is typed. I could wrap the parse in a try/catch, but that would quietly swallow other bad input. Excluding the one in-progress state that users actually reach keeps the intent clear.

The test fills et_waist2 with "." and then with "3.0". It then checks that et_waist reads "100", since 3.0 × 33.33 rounds to 100. After that it continues the existing save flow to confirm nothing else broke.